The course screens and adapters still rely on the app's own regex, string and list helpers in `com.alvodex.teacher.utils.tools`. That string and list code is duplicated across projects. The app should use the shared commons string and list utilities and one regex helper for stripping braces, quotes and markup. Behaviour must stay exactly the same, for example how actor names and heads are matched and how dialog text is shown.

Right now this fragment builds `actors` by stripping braces from `courseJson.getActors()` with `RegexUtils.removeBrace` and then splitting the result on commas with the app-local `StringU`. Later it splits each entry on ':' and compares `RegexUtils.removeDoubleQuotationMarks(act[0])` against the actor to find `actorName`. The same calls appear in the video dialog fragments, the two adapters, `ResourceU`, `CourseU` and the expression fragment. So the move has to go through all of them together. Otherwise some files will still depend on the old helpers.

I'm pointing imports at `cn.selvonia.commons.tools` for `StringU` and `ListU`, and at `cn.alvodex.teacher.util.RegexHelper` for the regex work. The renames map one to one: `removeBrace` becomes `removeBraces`, `removeDoubleQuotationMarks` becomes `removeQuotes`, `removeMarks` becomes `removeMarkupChars`, and `splitSentence` becomes `splitLines`. Call shapes stay the same. The parsing logic stays as it is, including the existing assumption that each entry has a ':' before `act[1]` is read.

I still need to check that the commons `StringU.split` and `equals` treat null input and empty tokens the way the old ones did. A null `getActors()` is the case I care about most. I also need to check that `RegexHelper` strips exactly the same characters. Tests should pin down the `removeBraces`-then-split-then-`removeQuotes` round trip on a typical actors string, and confirm that a name with no match leaves `actorName` unchanged.